The property on BelriTraDetailModel that holds the quantity item's own details (manufacturer, stock unit, asset group, uploaded image, model, consumable flag, name, description, labels) is called zalraVelModel. Its type is ZalraVelModel. The name says nothing about what the property holds; only the KDoc explains it ("The model containing all quantity item data"). Everywhere else, the screen section, listeners, validator and view model, the code reads as "quantity item details". The property should get a name that says it holds the quantity item details, so call sites read clearly. Behaviour must not change in any way.

Today every piece of code that touches the item's core fields goes through belriTraDetailModel.zalraVelModel. In the view model's fetchItem, that covers the manufacturer (the id is skipped when it is 0, but the name is still sent), the stock unit id, the group id and name, the image document id, model, canConsume, name, description and the label list. The section that edits these fields is already called QuantityItemDetailsSection, and the KDoc on the data class describes the property as all quantity item data. So the odd name is the only thing out of line. The fix is to rename the property and its type to quantityItemDetailsModel and QuantityItemDetailsModel.

I rename the constructor property, its default instance and the KDoc entry, then update every reader and writer. Those are the view model here, QuantityItemDetailsSection, LabelRemoveListener, CancelImageUploadClickListener, AssetGroupClickListener, StockUnitClickListener, UploadImageObserver, BelriTraActivity's setup of the ungrouped group and MandatoryFieldValidator. I rejected adding a new property that forwards to the old one. It would leave two names for the same state and keep the unclear one alive. The class is Parcelable, and its write code near the top of the body probably refers to the property too, so that needs a look. Because the name is a constructor parameter of a data class, the generated component and copy functions change with it. Any named-argument callers, and any test fixtures that build the model, also need updating. The compiler will catch every one of these.

Nothing about what data is sent may change. A test on fetchItem should fill the renamed model and assert the request exactly as before. That includes the cases where a zero manufacturer id is withheld but the name is sent, and where a null or empty label list leaves labelNames unset. A parcel round-trip test should confirm the nested model survives intact.